The year view's multi-type adapter, which mixes month title rows and picture rows, no longer compiles. Its constructor hands its list to the base multi-type adapter, and the types do not match. Month and picture rows should build and show as they did before.

YearMoonAdapter2 takes an ArrayList<SimpleMultiItemEntity<Any>>, keeps it in its own dataList property, and passes the same list to BaseMultiAdapter<SimpleMultiItemEntity<Any>?>. The base probably expects a MutableList of its nullable item type. Kotlin's MutableList is invariant, so a list of non-null entities is not accepted where a list of nullable ones is wanted, and the build fails. Similar type fixes are being made elsewhere (the view callbacks, itemType access, the Float progress), so this is part of the same cleanup to get things compiling again.

The alternative the code hints at is to make the base type argument non-null. That would change what getItem and the binders see, and it could touch other code that uses it, so I'd rather not. Instead I cast the list to MutableList<SimpleMultiItemEntity<Any>?> when I pass it in. Generics are erased, so the cast is unchecked but harmless, and it keeps the same list instance. The adapter's dataList and the base then still share the list, so changes made through dataList reach the adapter. One risk: if the base ever put a null into the list, the non-null dataList view would break. That still needs a look. A check should confirm that the project builds, that both row types render, and that changes to dataList show up in the list.